Two UiUtils helpers have misleading names. showAnimatedSnackbar just plays a YoYo animation on any view and has nothing to do with snackbars. setupValidation really flags a field as empty. Rename both so their names describe what they do, and update every caller.

Right now showAnimatedSnackbar(View coordinatorView, Techniques snackbarAnim, int duration) only runs YoYo.with(...).duration(...).playOn(...) and swallows any exception. Callers use it on the like icon, the overlay heart, gallery items and empty text fields, and none of them touch a snackbar. setupValidation doesn't validate anything either. It plays Tada for 375 ms, sets the txt_empty background and attaches an EmptyFieldWatcher. The names confuse anyone reading the call sites, so I'll rename them playAnimation(view, technique, duration) and markEmpty(field), and rename the parameters to match. The bodies stay exactly as they are, including the silent catch, and markEmpty still stacks another watcher each time it's called. This is a pure rename.

The call sites to update are MainCardView, FlipOutRunnable, GalleryItemClickListener, NumberSubmitListener, SendCodeClickListener and NewIssueSubmitClickListener, plus the EmptyFieldWatcher javadoc. The comment in GalleryItemClickListener still says "snackbar animation" and is probably worth fixing too. A search for the old names should come back empty, and the build should compile. Behaviour is unchanged, so existing tests only need to still pass.